In the save-settings flow of SettingBaseActivity, the code that sends the channel command to the device works, but its local variables are named `requestUrl1` and `result1`. The trailing "1" tells a reader nothing and suggests a numbered sequence. Rename them to say what they hold: the command request URL and the server's reply to it. Behaviour must stay exactly the same.

Inside the background block of SettingBaseActivity, the code builds params with access_token, deviceid and the URL-encoded command. It turns them into a URL with `BaiduUtils.getRequestUrl`, runs that URL through `MyHttpUtil.run`, and branches on the reply. If the URL or the reply is empty, it sends SET_BTN_SAVE_ENABLE and returns. If the reply contains "error_code", it is parsed into a BaseBean and switched on the error code. Otherwise it is parsed as a JSONObject and its "data" array is read. All of this hangs off `requestUrl1` and `result1`, and the suffix makes the reader wonder whether there is a first request somewhere else. I will rename them to `commandUrl` and `commandResult` because the request carries the channel command. I considered reordering the logic or extracting a helper, but a pure rename keeps the change reviewable and cannot change behaviour.

Every use has to move together: the empty checks, the `MyHttpUtil.run` call, the `contains("error_code")` test, the Gson parse and the JSONObject constructor. I still need to check that neither new name is already declared in an enclosing scope of this method, since a clash would not compile. No test should need to change. It is enough that the file compiles and that the existing save path still enables the button on an empty URL or reply and still parses both kinds of reply.